The MySharedDeals screen no longer compiles against the shared helpers. It imports and calls a URL-building helper to look up the analytics screen name, which is a config-string lookup, not a URL. It also passes arguments to AppItemListScreen under parameter names that the composable no longer uses. The screen should build again, track the right screen name, and show the shared-deals list as before.

Right now MySharedDealsScreen resolves its analytics screen name with buildUrl("analytics.screen.profile.shared.deals", PageManager.ANALYTICSPAGEMANAGER). It then calls AppItemListScreen with pagingData, analyticsManager and dealListScreenOrigin. The shared utilities now expose a top-level getConfigString(key, pageManager) in app.bindingutils that returns "" when no value exists. Other call sites are moving onto that import. AppItemListScreen's parameters are now pagingItems, analyticsManager and source, and the user-shared-deals and search-deal screens are being updated to match.

The fix is to use getConfigString with the same key and page manager, and to rename the named arguments to pagingItems and source. The values stay the same: the collected paging items, the analytics manager, and the "my_shared_deals" origin tag. I keep named arguments rather than positional ones so parameter order can't silently swap values. A missing config key now gives "" to trackScreen, so it's worth checking how the analytics hub handles an empty name. The tracking still runs once per entry because the LaunchedEffect is keyed on Unit. A test should confirm trackScreen gets the resolved config name with contentName "MySharedDealsScreen", and that the list receives "my_shared_deals" as its source.